The inline notice controller class is named NoticeController2. The name says nothing about what the class does, and one activity even imports it under an alias. Give it a descriptive name that marks it as the inline-notice counterpart to InlineNoticeRegistry. Update every reference so the app still compiles and injection keeps working.

The controller wraps a NoticeItem host and receives two injected fields, urlInteractor and analyticsManager, through its members injector. Several places refer to it. ApplicationComponent declares inject(NoticeController2), and MambaComponent declares injectNoticeTarget(NoticeController2). MvpActivity imports it aliased as NoticeController and builds it lazily in getNoticePresenter. BaseNavigationFragment holds it as noticeAdapter. The "2" suffix and the alias both suggest the name never fit. Renaming it to InlineNoticeController matches the existing InlineNoticeRegistry and InlineNoticeStub.

This is a pure rename. Behaviour and method names such as getNoticePresenter and noticeAdapter stay the same, and so do the injected field names. The MembersInjector class has to be renamed to match, and its create and inject methods have to take the new type. In the activity I drop the alias rather than keep it, so there is one name everywhere. I still need to search for any remaining references in other files, layouts or ProGuard rules. A successful build plus a check that both injected fields are still populated is the real test.